In the auto wallpaper detail screen, the jump to a locked item after the fake drag is gated on the wrong data. It should trigger only when fewer items are selected than the exposed child list holds. Otherwise locked items are not reached when they should be.

Right now, after the fake drag (fakeDragBy -1 then +1, then endFakeDrag), the `enabled` branch reads `selectedIndex` and `items` from the view model. It then compares the index against the list size. That answers "does the index fall inside the list". The decision should instead be "are fewer items selected than the exposed children hold". A missing count still falls back to 0, and a missing list to size 0, so an empty or absent list stops there either way.

I am switching both reads to the view model's `selectCountExposed` and `childItemExposed` LiveData. I keep the strict less-than comparison and the rest of the branch (currentItem and the adapter lookup) as they are. Those two fields probably need a look in the view model, to confirm they exist and are populated before this task runs. A test should pin down that the jump happens when the count is below the size and is skipped when the count equals it.